Editing an existing event fills the form incorrectly. The event title appears in the description field, the description appears where the date belongs, and the genre, poster, date and time are also scrambled across the wrong fields. Anyone who opens an event to edit sees nonsense and could save it that way.

Loading an event for editing should put each saved value into its own field. When the event is reused as a new one, date and time should stay unset. Loading should also work with the result model that the rest of the create/edit screen now uses.

When eventIdToEdit is non-empty, editModeCollectionJob collects the event flow and, on success, casts the value to DetailModel. It then copies the fields into the view model, but into the wrong slots. title goes to description, and description goes to date. genre goes to imageUri. The rewritten thumbnail path goes to title. The formatted date goes to time, and the formatted time goes to genre. The comment says imageUri and isChecked feed genreFieldUpdateJob, which shows the mix-up reached the comments too. Only isChecked, from isHidden, lands correctly. The fix is to map each DetailModel property onto the view model property of the same meaning and to correct that comment so it names genre.

The data source also needs attention. The code calls viewModel.eventUseCase.getEvent and types the flow as Result<Any, EventApiError>. The screen has moved to the single-parameter Result, with Empty and Success and a value property, as updateEventCoroutine now shows. So I fetch through viewModel.eventRepoUseCase(eventIdToEdit), typed as Flow<Result<Any?>>. The safe cast to DetailModel still copes with a null or unexpected value, in which case nothing changes. The not-found error dialog passes isContainScaffold, and the dialog builder probably takes shouldGoToAuthActivity now. I pass false, since a missing event should not send the user to sign-in. I still need to confirm what that flag does in the dialog helper.

I could instead compensate downstream, in genreFieldUpdateJob and the other field jobs. That would leave the view model state itself wrong, and every other reader would have to know about the swap. Fixing the assignments at the source is the only honest option. The existing logic stays as it is. A thumbnail URL that starts with the CDN prefix is rewritten to the storage path with its query string dropped, and other URLs pass through. Date and time are skipped when eventType is "EDIT_AS_NEW_EVENT". timeUnix is multiplied by 1000 before formatting.

A test should feed a DetailModel and assert that title, description, genre, isChecked, imageUri, date and time each receive the matching value. Date must use shortDateFormat and time must use time24HourFormat. It should also check that a CDN thumbnail becomes the storage path without parameters in imageUri. With "EDIT_AS_NEW_EVENT", date and time must stay untouched. An empty eventIdToEdit should load nothing.